The subcomponent builders in the app's dagger package validate their seeded instance through a helper class imported from the `unnamed` package. They should use Dagger's standard precondition helpers instead. That lets the builders depend on the library the rest of the injection code relies on, rather than on a stray helper package that might disappear or drift.

Today the PortForwardingSettingsActivity subcomponent builder stores the activity in `seedInstance` after passing it through `InjectionHelpers.checkNotNull`. In `build()`, it calls `InjectionHelpers.checkBuilderRequirement` with `PortForwardingSettingsActivity.class` before constructing the subcomponent impl. Dagger's own `dagger.internal.Preconditions` class offers methods with the same names and, as far as I know, the same semantics. Both checks are only there to reject null early and to name what is missing. So the fix is a straight swap of the import and the two call sites, with no behavior change intended. I considered keeping `InjectionHelpers` as a thin wrapper, but that keeps the odd dependency alive for no gain.

The same pattern repeats across the other activity and fragment builders: Placement, Setup, RenameAp, ScanQr, SelectClient, NetworkUsage, NetworkSpeed and probably more. All of them need the same edit, and afterwards I should search for any remaining `InjectionHelpers` references. A test should pin down two things. First, `seedInstance(null)` still throws. Second, calling `build()` without seeding still fails with a message that names `PortForwardingSettingsActivity`.